The SQL fragments that the Oracle connector builds from column metadata end with a stray separator. The column list ends in a trailing comma, and the hash expression ends in a dangling "||" just before its closing "),2)". Either one makes the generated query invalid. The statements opened for these helper queries also need to be released once their result sets are done with.

Right now each loop over the metadata result set appends the column value and then a separator on every row: "," in the first builder and "||" in the hash builder. Nothing trims the last one. The comment on initializeStmtAndRset says the result set is scrollable so that isLast() can be used, which suggests the code once tried to skip the separator on the last row and that path no longer holds. I strip the tail after each loop instead of reworking the loops. The comma case checks that the builder is non-empty and that its last character is ','. The hash case checks endsWith("||") before appending "),2)". Both checks are guarded, so an empty result or an already clean string is left alone.

Separately, initializeStmtAndRset creates a PreparedStatement and hands back only the ResultSet, so callers that close just the ResultSet probably leave the statement open. Calling closeOnCompletion lets closing the ResultSet close the statement too. Tests should check both strings for a single column and for several columns, and that an empty metadata result doesn't throw.